The offline download screens are hard to read and maintain. Local names such as ret2, list1, selectAll and editPending do not say what they hold, and editPending is really the "every row is selected" flag. Two different observer classes share the name DownloadObserver. There are casts that add nothing, a constructor argument that is ignored, and a stray call whose result is thrown away. The offline list, album list and adapter code should read clearly, with no behaviour change for users, so that later fixes to download refresh and deletion are less error-prone.

Right now OfflineFragment builds its rows from LeDownloadInfo records. On each update it looks for the matching LeOfflineInfo. It first checks the flat list, then the album groups, and a match inside an album wins. The flat-list result is kept in a local called ret2. The delete path walks adapter.getSelectedAlbums() with a local called list1. The select-all check stores the selected count in a variable called selectAll, which reads like a boolean. None of this is wrong, but each name makes the reader trace the code to learn what it holds. I want names that state the role: listMatch for the flat-list hit, albumEntries for one selected album's items, selectedCount for the count, and noDataView for the inflated placeholder. The placeholder is not a list empty view, and the old name suggests it is.

The inner DownloadObserver takes an OfflineFragment in its constructor and then ignores it. It only calls super(). Because it is a non-static inner class it already reaches the fragment through the implicit outer reference, so I can drop the constructor entirely and create it with no arguments. There is also a package-level class with the same simple name that serves OfflineAlbumFragment. Two unrelated types called DownloadObserver in the same area is confusing when searching or reading stack traces, so I'll rename the album one to AlbumDownloadObserver and update its field in OfflineAlbumFragment. That fragment's editPending flag is set when every row is selected and flipped by select all. It means the same thing as allSelected in OfflineFragment, so it should carry that name too.

Several casts look redundant. One is the (LeOfflineInfo) on JsonUtils.parseJson, and the other is the (ListView) on getRefreshableView(). Whether I can drop them depends on those methods' declared return types. I'll confirm parseJson is generic or already typed to LeOfflineInfo, and that the refreshable view is typed as ListView, before I remove anything. If either returns a wider type, the cast stays. I could also rename the method-local listView that shadows the field, but the this.listView qualifier already disambiguates it, so I'll leave it.

Some smaller items are in scope. In the album grouping loop, the temporary named remove can be inlined into infos.add(offlineInfos.remove(j)). The j-- that follows still steps back over the shifted element, and order is unchanged. In OfflineAdapter, getView calls albums.keySet() and discards the result, so that call can go. getTotalCount uses names like selectedAlbumGroup even though it counts every album entry, selected or not, so I'll rename those locals. The LayoutParams(-2, -1) in the album fragment should spell out WRAP_CONTENT and MATCH_PARENT.

Edge cases to keep intact are the ones that the existing comments call out. Album matches must still take precedence over flat-list matches. The album removal in the delete path still reads the key from albumEntries.get(0), so each selected album list must be non-empty, as before. All-selected is still true only when the selected count equals the total and is non-zero. None of these conditions change, only the names around them.

Since this should be behaviour-preserving, tests should pin the observable results rather than the names. An update for a video that appears both in an album group and in the flat list should update the album entry. Deleting a selected album should cancel every download in it and drop it from getAlbums(). Select all should toggle correctly in both fragments, including the zero-item case staying unselected. A compile across the module also catches any cast that turns out not to be redundant.